The overridden methods in NullableSerializer take a parameter named `obj`. That name says nothing about what the argument is, and it differs from the names the interface contracts use (`value` for serialize, `other` for equals). Rename the parameters so the code reads clearly and matches those contracts, with no change in behavior.

Today `serialize` takes `(Encoder encoder, Object obj)`. It hands a non-null `obj` to the wrapped serializer through `encodeSerializableValue` and calls `encodeNull` otherwise. `equals(Object obj)` first checks identity, then null and exact class, then compares the wrapped `serializer` fields with `Intrinsics.areEqual`. The logic is correct. The only problem is the generic name `obj`, which hides whether the argument is the value being encoded or the object being compared. Naming them `value` and `other` matches the usual Kotlin serializer and equals signatures, and it is the same renaming I'm applying to the related serializers, continuations and coroutine classes in this sweep.

This is a rename only. Every use inside each method body has to change with its parameter, including the cast in `equals`. The comments, the null check on `encoder`, the exact-class test and the hashCode consistency all stay as they are. Because Java callers pass arguments by position, nothing outside the class needs to change. The existing tests should still pass unchanged: a null value produces an `encodeNull` call, a non-null value is delegated, and equality holds only for instances of the same class wrapping the same serializer.